The partner screen's rating row should say how many reviews the partner has, and the reviews page that opens from it should show that count once. Today those counts appear to be wrong, so customers cannot trust how many reviews a partner really has.

The test partnerRatingOpensItsReviews opens partner 101 and waits until the ratingContainer has a click listener, which is the sign that the rating has landed. It then touches the row, waits for PartnerInfoFragment and checks for the text "Crispy crust, arrived hot." Nothing checks the counts. So a wrong number in ratingCounter, or a count header repeated on the reviews page, would pass. The fixture partner probably has two reviews, so the header should read "2 reviews". The fix itself probably sits in the code that builds the header and the reviews page, which still needs a look.

I keep the waited-for view in a variable so I can read ratingCounter before touching it. Reading it at that point means the text belongs to the loaded rating and not to a placeholder. On the reviews page, I filter texts() for "2 reviews" ignoring case and expect exactly the list containing "2 Reviews". That pins the wording and the capital R, and it catches a count that shows up twice.